DataInsert, which stores bankcards, accounts and licences sent in by a client package, no longer builds. The change-event classes have moved to a new package, and SafeBoxDao's methods have been renamed and retyped. Inserting or updating data through this path must keep saving records and must still post a change event on success, so other screens refresh.

DataInsert imports AccountChangedEvent, BankcardChangedEvent and LicenseChangedEvent from an `event` package. The view models now post AccountChangedEvent, BankcardEvent and LicenseEvent from `events`. SafeBoxDao has been reshaped. `isBankcardSaved` is now `removeBankcardDao`. `removeAccount` is now `removeAccountDao`. `removeBankcard`, `removeBankcardDao` and `removeAccountDao` are all declared to return a non-null Boolean. The old calls also could not compile for another reason: `removeBankcard` and `removeAccount` returned `Boolean?`, and the code used them directly in `if (result)` or `if (!result)`. For the imports, I alias BankcardEvent and LicenseEvent back to the old names. That way the rest of the file's post calls stay as they are, and the only change is where the types come from.

For bankcards, the update branch (an old card with the same number exists, so its name is overwritten) calls `removeBankcard`. The fresh-insert branch calls `removeBankcardDao`. The account update branch calls `removeAccountDao`. Those DAO names don't clearly say what each call does, so I still need to check each implementation against its branch. The existing rules stay. On update, the event is posted only when the call returns true, and that result is returned as is. On insert, a false result returns before the id lookup, so no event goes out. A test should check both outcomes for each branch, including that a failed write posts nothing.